The JSON adapter for a medication account (FamilyZenviLio: accountId, name, and a list of medications) is written against types and calls whose names are unclear: `e2.c_2`, `i2.d`, `i2.e`, `reader.g0`, `writer.b0`. It is hard to tell what it reads or writes, and it does not match the Apollo Kotlin runtime that the rest of the GraphQL code is moving to. The adapter should read and write the same three fields, in the same order and with the same shapes, but through the Apollo API's readable names, so it can be reviewed and maintained like its sibling adapters.

Right now `MedicationAccountAdapter` implements `a_2<FamilyZenviLio>`. Its `fromJson` takes an `i2.d` reader and loops on `reader.g0(RESPONSE_NAMES)`. Branches 0 and 1 read `_accountId` and `name` through `c_2.a`. Branch 2 reads `medications` through `c_2.a(c_2.c(PrescriptionAdapter, false))`, called via a method named `a`. Any other result breaks out of the loop. `toJson` mirrors this with `writer.b0(...)` for each key. Reading it against the other adapters being converted, `g0` lines up with `selectName`, `b0` with `name`, and `c_2.a` with the string adapter. The nested call is probably a non-nullable object wrapper inside a list wrapper. None of these names say any of that, so the adapter cannot be checked by reading it.

I am switching the reader and writer to Apollo's `JsonReader` and `JsonWriter`, using `selectName` and `name`. The strings go through `StringAdapter`, and the medications go through `PrescriptionAdapter.obj(false).list()`. The order of the wrapping matters: the object adapter is wrapped first and the list goes around it. Both are non-nullable, which matches the old nesting. Swapping them, or adding `nullable`, would change the accepted shape. I keep `a_2` and `s_2` as import aliases for `Adapter` and `CustomScalarAdapters`. That way the object declaration and the `s_2` parameter types stay as they are, which matches how the practitioner, cards and benefits adapters are done. Dropping the aliases entirely, as `PrescribedMedicationAdapter` does, would also work, but it touches more lines for no behavioural gain.

The branch numbers must still match `RESPONSE_NAMES`, which keeps the order accountId, name, medications. The comment about renumbering still holds. `RESPONSE_NAMES` is still built with `a0_2.j(...)` from `kotlin.collections.a0_2`. I leave that alone here, but it is unclear and probably deserves a look of its own. For `obj` to compile, `PrescriptionAdapter` now has to be an Apollo `Adapter`. That likely means it is being converted alongside this, and that still needs checking.

A test should round-trip a `FamilyZenviLio` with an empty medications list and with several entries, and check that the key order is accountId, name, medications. It should also read input with the fields out of order, and confirm that a name outside `RESPONSE_NAMES` ends the loop the same way it does now.